The calculator test opens the quote calculator by digging out the menu fragment and calling its item handler with an internal permission code. A user never does that; they tap the tile labelled "报价计算器" on the home list. The test should reach the calculator by tapping that visible tile. Then it covers what people actually do, and it stops depending on the fragment's internals and codes.

Right now the test waits until the support fragment manager has any fragment. It loops over the fragments, finds the `FirstFragment`, drains the pending started activities, and calls `onItemClick("11002BJJSQ")` directly. That skips the menu's real rendering and click path, so a broken row binding or a wrong label would still pass. It also ties the test to `FirstFragment`'s API and to the code string. The tile-code checks in the jobs test and the project-entry test are moving to tapping by displayed name too, so this test should match.

I'll wait with `Screens.loaded()`, drain `getNextStartedActivityForResult()` as before, and then use `Screens.tapRow` on the `R.id.recyclerview` view with the label "报价计算器". The jobs test expects that label to start `ProjectPriceSchemeActivity`. It's worth checking that `Screens.loaded()` really waits until the menu rows are bound. If it doesn't, `tapRow` could miss the row. Once that's done, the `Fragment` and `FirstFragment` imports are no longer used and go away. The rest of the flow stays the same: schemes, then "重卡标准方案36期", then the flexible quote screen. The test should still show that the tapped tile leads to the scheme list and that the calculator reports what it refuses.